Our recognition test stops once both questionnaire photo sessions have been sent to the recognition service (state 5). The sessions service's upload and results requests are never run, so nothing checks the rest of the flow. Nothing confirms that sessions, contents and files reach the sync server, that the results are fetched, or that the content grid shows each photo's recognition status. Extend the test to cover that end to end. A real JPEG should come back fine and a non-JPEG should come back failed with a reason. Regressions in that path are what users actually see.

Today the test writes two photo files, inserts their sessions and content rows, and broadcasts a connectivity change. It collects the action types of every started `ImageRecognitionSessionsService` intent into a list and asserts they are 10, 3, 4, 7. It then runs `ContentTask` and polls up to 60 times until both sessions reach `ProcessState` 5. The intents for actions 3 and 4 are counted but never executed. So the upload to the sync server and the fetch of results, the part that ends in the grid, are not covered at all.

To run them I need the intents themselves, not just their action numbers. I'll keep them in a `LinkedHashMap` keyed by action. Insertion order keeps the 10, 3, 4, 7 assertion meaningful. One caveat: a repeated action would collapse into one key, whereas the list would have shown the duplicate, so this check is slightly weaker. I'll run each intent with `Robolectric.buildService(...).create().startCommand`, which is how the system would deliver it, rather than calling into the service's internals. The upload (3) has to go before `ContentTask` so the sync server holds the sessions. I'll assert it has two `tblContentFiles` rows. The results (4) run after both sessions are at 5.

For results to mean anything, the recognition stub has to derive them from what it actually received. It therefore needs the content server's photo directory, which I'll create once and hand to both stubs. It also needs the sync server's database under the app cache dir so it can see which files belong to which session. That means extending the `RecognitionServer` stub's `start` signature, and that stub code still needs a look and an update. I'll make S1's bytes start with a JPEG marker and leave S2 as plain text. I'll write them with `ISO_8859_1` so each char maps to exactly one byte and the marker survives unchanged.

The seeded rows move from `SyncStatus` 0 to 9, marking them as new rows. The upload probably selects only rows in that state, so with 0 nothing would reach the sync server. I should confirm which value the upload query actually uses.

The polling loop now repeats three times, for states 3, 5 and 7, so I'll make it a small helper with a budget of 100 iterations. It will end with an assertion that exactly two sessions are in the target state. A timeout then fails at the step that stalled, instead of surfacing later as a confusing mismatch. It still advances the main looper each iteration, because the service's callbacks likely post there.

The test should pin down that both sessions reach 7 after the results run. It should also check the content grid's own query, `DbContent.createContentFileListMdbContent` for each session with response R1 and entity type 31. Each should return one row. The JPEG should have `photoStatus` 3 and no reason, and the non-JPEG should have 4 with "not a JPEG photo". This depends on `ContentFileModel` carrying `photoStatus` and `photoStatusReason` and on the grid query filling them from stored results. Those pieces, and the service storing per-file results, probably need changes outside this test. The class comment should also describe the extended flow.